The BlackBerry user device test loses some of its device values. When the signal strength is missing or "NULL", it should be reported as -5, but it comes out as 5. Also, any network type name other than GPRS, 3G, IDEN, CDMA, 802.11 or UNKNOWN is passed through as raw text instead of a number. Network type should always come out as a number: missing gives -5, known names get their codes, and any other text gives 6. This keeps the reported metrics numeric and the missing-value marker intact.

In the network type block, each check is a separate `if`. The missing-value case sets "-5", and only the final 802.11 check has an `else if` chained to it, for "UNKNOWN" → "6". This means a name such as a newer radio type, or any other text, matches nothing and stays as text in `network_type_str`. The signal strength block has a worse problem. When the value is null, empty or "NULL", it becomes "-5". Then a separate `if` sees the leading "-" and strips it, so the -5 marker silently turns into 5, which looks like a real reading.

I will make both blocks single `if`/`else if` chains, so the missing-value branch is final. For network type, I will replace the literal "UNKNOWN" test with a catch-all. If the trimmed value is not numeric (an optional minus, digits, and an optional decimal part), it becomes "6". That still covers "UNKNOWN", and it also covers any unexpected name. Values that are already numeric pass through unchanged instead of being forced to 6. The known names keep their case-insensitive matching. The trim applies only to the numeric check; the stored value is not trimmed. For signal strength, real negative readings like "-80" still lose the minus sign; only the -5 sentinel is kept.

Tests should check these cases. For signal strength, null, empty and "NULL" give "-5", and "-80" gives "80". For network type, null gives "-5", "gprs" gives "1", "802.11" gives "5", "UNKNOWN" and some unlisted name give "6", and a numeric string such as "3" stays "3".